The comments in JunkFilesObserver use unclear names ("s_2 holders", "n lists", "D0") that match nothing a reader can look up. They should name the real holder type and the real launch call, so anyone tracing the scan-to-result flow can follow it.

JunkFilesObserver receives the scanned list. If the list is non-empty, it hands it to JunkFilesLoader on fragment.scope, together with four holders whose lists the loader fills. If the list is empty, it goes to a completion screen, and the hosting activity calls finish right after the intent is passed on. The code itself is fine. The problem is that the class comment calls the holders "s_2" and their contents "n", and the inline comment says the intent goes "to D0". Those names are unclear and point nowhere useful. The holders are ObjectRef instances, and the intent goes to startActivity. I am fixing the wording instead of renaming anything, because behaviour does not change.

The same wording appears in CacheResultObserver, and that comment should change along with this one. Its class doc also names the wrong fragment and the wrong scan entry point. The correct names are PowerSaverFragment2 and scanPowerSaverApps, and the last of its three lists receives the grouped result. Nothing here is runtime logic, so there is no new test to write. The project only needs to build as before.